The bookshelf screen's pause, resume, retry and "all threads waiting" actions start the download service with an intent that carries only an action string. On newer Android versions, starting a service this way is refused, so these buttons do nothing. The service has to start reliably from these controls, limited to our own app.

In Main, each download control builds an Intent, sets a "tag" extra (resume is "2", the all-threads-waiting trigger is "6") plus the selected content info where relevant, and sets the action "com.quatetix.industryservice.DownloadService" before calling startService. Nothing pins the intent to a package, so it is an implicit service intent. Android refuses implicit service intents from Lollipop on, which breaks pause/resume, retry after failure and the periodic tag-6 trigger. The new launcher activity starts the same service with the action plus setPackage(getPackageName()), and Main should match it.

I could switch to an explicit component naming the service class. Adding setPackage(getPackageName()) changes less, though: the action string keeps working as the service's selector, and the existing manifest intent-filter probably keeps matching. I still need to check that filter. There are four call sites in Main: the DOWNING→PAUSE, PAUSE→DOWNING and fail→DOWNING branches in the item handler, and the tag-6 trigger. The extras and action stay as they are. Any other component that starts this service with a bare action needs the same fix. A test should confirm that every startService intent in Main carries our package and still reaches the service with its tag and cInfo extras.